On the clinic-picking screen of the find-a-doctor flow, a blank third button appears under the Reset and Apply buttons. It has no label and does nothing, which confuses users. It should not show on this screen, and a test should guard against it coming back.

The test for the find-doctor flow already checks that the site screen reads top-down: the specialty filter, then online and at-clinic, then the clinic name, then Reset and Apply. That check only covers text the screen shows. It never notices a button with no text. The screen is built on the shared detail layout, probably through DetailScreenBinding, and that layout has a thirdButton which the site screen's code never labels or wires up. So an empty button may sit below Apply and the reading check still passes.

The screen code itself is in another file that still needs a look. In this test I want to pin down the outcome: bind the shown SiteFragment's view and assert thirdButton.isShown() is false. I use isShown rather than checking visibility directly, because it also fails if the button is visible inside a hidden parent. I put the check right after the reading-order check, since both describe the buttons on the same screen.